The HTTP client code in ApiManager cannot be read or maintained. Its imports and calls use short, unclear names such as d.a0, d.x, b.c.b.e_2, and methods like n(), g(), k() and q(). Nobody can tell from the source how requests are built, which headers are sent, or how responses are handled. It also relies on those odd names resolving at build time. I want this file to use the real networking and JSON library APIs under their proper names, so the code is readable and builds against the published libraries. Runtime behaviour must stay exactly the same.

ApiManager does two things. buildRequest picks a URL from the device BSSID plus the endpoint for the ApiType. It then shapes the request by type. GET_DEVICE_CONFIG is a plain GET. POST_WIFI_DATA serialises a PlxWifiObject to JSON and sends it as a JSON body, with Accept, Authorization (Bearer token) and Content-Type headers. POST_END_DEVICE_CONFIG adds the Bearer header and issues a GET. execute builds a client with a basic-level logging interceptor and enqueues the call asynchronously. On failure it logs the URL and the exception message, then calls onError. On a response it logs the URL and status code and opens the body in a try-with-resources. On an unsuccessful status it calls onError and throws an IOException. Otherwise it prints every header and, if the body is non-null, passes its string to onSuccess.

The problem is the naming. Every type and method goes through identifiers like a0.a_2, b0.d, v.c, s.g and d0.Q. They only make sense if you already know what each one maps to. From how each is used, I read them as OkHttp's Request, Request.Builder, RequestBody, MediaType, Headers, ResponseBody, OkHttpClient, Call and Callback, plus Gson for e_2. For example, the builder's n() takes the URL, g() takes a header name and value, k() takes the body, and b() finishes the builder. Likewise, q on the call takes the callback, and the callback's b and a methods receive a call plus an IOException or a response.

I will map each call one for one onto the named API: url, get, header, post, build, newCall/enqueue, onFailure/onResponse, request().url(), code(), isSuccessful(), headers(), size/name/value, body() and string(). I am not restructuring the class or switching it to Volley, even though other code in the project uses Volley. The aim is readable code with unchanged behaviour. A literal translation keeps the header set, the request methods, the order of the callback calls and the throw after onError exactly as they are. Gson's toJson replaces r() for serialising the wifi object. The interceptor becomes HttpLoggingInterceptor with setLevel(Level.BASIC). The client builder's a() and c() become addInterceptor and build.

A few details need care. MediaType.get throws on a malformed type string, but the literal "application/json" is well formed. RequestBody.create with the media type first and the string second is the OkHttp 3 argument order. If the project's OkHttp version is newer, this overload may be deprecated, so I should check which version the build uses. The callback uses the fully qualified okhttp3.Call, so I don't need another import. header() replaces rather than appends, which fits here because each name is set once.

The names now have to resolve against the real libraries. The build files probably need OkHttp, its separate logging-interceptor artifact, and Gson declared as dependencies, and I should verify that. The same clean-up applies elsewhere. PlxServiceImpl's Gson parsing becomes fromJson. The notification builders move to NotificationCompat.Builder, and the auto-configuration activity moves to the Volley and JmDNS names. Those changes need to land together so the project compiles as a whole.

A test should run against a mock HTTP server and check the following:
- GET_DEVICE_CONFIG sends a GET to the expected path.
- POST_WIFI_DATA sends a POST with the three headers, a Bearer token and the JSON body that Gson produces for the wifi object.
- POST_END_DEVICE_CONFIG sends a GET carrying the Authorization header.
- A 2xx response with a body delivers that body string to onSuccess.
- A non-2xx response calls onError.
- A connection failure calls onError through onFailure.